The recently updated list decides whether to show the adult label and apply the extra image transform by reading a raw field, `adult`, on the page header. That field no longer matches the current proto model. The flag needs to come from the header's real adult-only value, so adult items are labelled and transformed correctly.

Right now RecentlyUpdatedAdapter imports Kind and Page as top-level classes under app.proto. It checks `page.getHeader().adult` as a public field. If true, it shows adultLabelContainer and builds RequestOptions with the b_2(50) transform ahead of CenterCrop. The else branch hides the label again on recycled holders. The proto messages are now nested classes under SettingsProto and expose getters, not public fields. So these imports and the field read need to follow that shape. The header's adult flag is exposed as getAdultOnly().

I only swap the two imports to SettingsProto.Kind and SettingsProto.Page and read the flag through getAdultOnly(). The branch structure and the visibility handling for recycled holders stay as they are. Other adapters and the detail fragment need the same migration. Some of them currently read oddly named fields (hidden, priority, debugMode, enabled) that map onto getAdultOnly, getViewCount and getHasStatus. A test should check that an adult-only page shows the label and a non-adult one hides it after recycling.